The game screen still reads its stored settings through the app's own preferences helper, while the rest of the app is moving to the shared preferences utility in the platform core module. Two helpers over the same data risk drifting apart. The game screen should read the chosen network environment and the stored Cocos game version, in both debug and release builds, through the shared utility. The values it reports must not change.

Right now GameActivity calls the static SPUtil.getString in three places. It reads HOST_CONFIG_ENV_CHOOSING with a default of "release", and the report maps "release" to "production" and anything else to "test". It also reads the game version under APP_DEBUG_COCOS_GAME or APP_COCOS_GAME, plus the lesson's gameType, depending on AppConfig.isDebug(), with an empty-string default. I want these reads to go through SPUtils.getInstance() from platform core, the same way EngVideoActivity is switching its subtitle and translation flags. Then the SPUtil import can go from this file. I need to confirm the shared utility is already imported here, or add the import.

The risk is quiet data loss. If the shared utility keeps its data in a different SharedPreferences file from SPUtil, the reads fall back to their defaults: "release" for the host, which the report then calls production, and an empty game version. The same happens if any of the three key constants has a different string value, and the space at the start of UPUSH_TAGS shows that exact strings matter. So I need to check that the store and the key strings match before I treat this as a pure refactor. I also need to check whether other SPUtil callers still write these keys. A test should write a host choice and a versioned game key and read them back through the shared utility. The existing SPUtilsTest covers basic put and get, but not these keys.